The screen and widget loaders (notices, timetables, bookmarks, schedules, station widgets) all run through the project's own `task.BackgroundTask` base class and its `EXECUTOR`. The goal is for these loaders to rely only on the Android platform's standard background-task support. That leaves one less in-house threading layer to maintain. Loading, progress reporting, cancellation in `onPause` and restarting on resume must work exactly as before.

In this activity, `LoadNoticesTask` extends `BackgroundTask`. It is started with `executeOnExecutor(BackgroundTask.EXECUTOR, new String[0])` in two places: once at setup, and again on resume when `onPause` has cancelled it and `loadTask` is null. The same pattern appears in `RouteTimeTable`, `RouteRealMain`, `ScheduleSort` (both load and save), and the three widget factories. `BackgroundTask` is probably a thin wrapper over `android.os.AsyncTask`, because the subclasses already override `doInBackground(Object[])`, `onPreExecute` and `onProgressUpdate` and call `publishProgress` in AsyncTask's shape. I still need to confirm that it adds no behaviour of its own, such as extra cancellation checks or error capture, that the subclasses depend on.

The smallest move is to extend raw `AsyncTask` directly and pass `AsyncTask.THREAD_POOL_EXECUTOR`. That keeps concurrent execution, rather than the serial default `execute()` would give. I keep the raw type and the `new String[0]` argument so that the `String[]` cast in `doInBackground` still holds. Every call site must move together, and the `task.BackgroundTask` import has to go from each file. Once nothing references the class, it can probably be deleted, but other users still need checking first. A test should pin down three things: the notice list loads on start, a task cancelled in `onPause` restarts on resume, and the widgets' progress codes still reach `onProgressUpdate` on the main thread.